On the order detail screen, after a new order status is picked and saved, picking that same status again still sends another update request. Choosing a status that is already current should send nothing, so that no redundant requests or duplicate updates reach the server.

Right now `curOrderStatus` is set once, from `order.getOrderStatus()`, when the order details are bound. `changeOrderStatus` compares the chosen status against that value, sets it on the order and runs an `OrderDetailTask`, but it never updates `curOrderStatus`. So after the first change, the baseline still holds the status the screen opened with. Re-selecting the new status passes the inequality check and fires another request. Switching back to the original status, which is now a real change, gets skipped.

The fix is to assign `orderStatus` to `curOrderStatus` inside the guarded branch, before the task runs. That way the field tracks the status currently shown. I'll also reword the comment where the field is first set to describe it that way. This updates optimistically: if the request fails, the field and the order still hold the new value. That needs a separate look. A test should check that selecting the same status twice starts only one task, and that switching back to the original status starts a new one.